Several binding classes, including the leave-detail binding, cannot be given their view model through the generic variable-setting path. Code that binds by variable ID, such as shared adapters or fragment helpers, silently fails to attach the view model. Each binding should accept its variables by ID and report whether it took them.

LeaveDetailBinding has a typed setViewModel, onFieldChange and the invalidate/rebind logic, but it never overrides setVariable. Any caller that works against ViewDataBinding and passes BR.viewModel therefore gets no view model, and the layout is never populated. The same gap probably exists across the other hand-written binding classes, so I am fixing them together.

For this class the override checks BR.viewModel, casts to ViewLeaveDetailVM, delegates to setViewModel so the existing invalidation path runs, and returns false for any other ID. I am not adding a separate field assignment, because that would skip the dirty flags. That needs the BR import next to R. A wrong-typed object for viewModel will throw ClassCastException, which matches how typed binding setters usually behave. Bindings with several variables, like the device item, need one branch per variable. A test should set BR.viewModel generically, expect true and the bound view model, and expect false for an unrelated ID.